Credential validation leaks repository database connections. When no connection is passed in and a servlet request is available, the validation path fetches its own connection from the connection service and never gives it back, and the later validation step does the same. Under repeated validations this can use up the pool. Also, when the first connectivity check fails outside the embedded DB console retry case, the error is quietly ignored and validation goes on. Connections the bean opens itself should always be released, and such failures should be reported to the caller.

Today the validation method in CredsBean calls connSrv.getConnection(request) whenever repconn is null and a request exists. It does this once for the host/connectivity check and again for the second validation block. Nothing closes either connection, on success or on any of the CredsException paths. A caller-supplied repconn must not be closed by this code, so I can't just close it everywhere. I'll track ownership with a local flag that is set only when the bean obtains the connection itself. That way a connection handed in by the caller stays open.

In the first try I'll add a finally that, when the bean owns the connection, closes it with JDBCUtil.close and sets repconn back to null. Because it is nulled, the second block's existing "request != null && repconn == null" test fetches a fresh connection and sets the flag again. Its own finally closes it when owned. The flag can only be true if request was non-null, so the second block will always re-fetch in that case. The later method, near the "Connect error n6" path, also needs a finally that closes repconn. I'm closing it there without a check on the assumption that this method always obtains its connection itself, which I still need to confirm before relying on it.

Separately, the inner handler in the first block only acts in the embedded DB console retry case (the branch that clears the SA EMD URL). Otherwise it falls through and validation goes on as if the check had passed. I'll add an else that logs "Connect error n2" and throws a CredsException with the already formatted message. Tests should check that an owned connection is closed on success and on each failure path, that a caller-supplied connection is left open, and that the non-console failure now raises CredsException.